For a booking still being dispatched, the order detail screen gives the driver no way to accept it. The accept button is hidden, and even when reached, the confirmation dialog never appears. The detail screen should offer the button, show the confirmation, and close it once the driver confirms. State updates pushed to the open detail should also tolerate an empty update without failing, and should bring the booking's flags along with its state.

In `initData`, the case for state 1 (dispatching) sets `btnView` to GONE, yet it still gives `btn` the meet background and a click listener that builds the accept confirmation. That listener wires `dailog_confirm` to submit the accept request behind a progress dialog, but nothing ever calls `confirm.show()`. The confirm handler also never dismisses the dialog, so it would sit behind the progress dialog. I will make `btnView` VISIBLE, call `confirm.show()` after the listeners are wired, and dismiss `confirm` first thing in the confirm click, before the progress dialog opens. I am keeping the existing dialog and submit path as they are rather than adding a second accept route, because the flow is already written and only the visibility and show/dismiss calls are wrong.

The state-change `handle` callback has a real ordering bug. It calls `param.toString()` in the log, then `book.getId().equals(newStateBook.getId())`, and only then checks `newStateBook != null`. A null update therefore throws before the check is reached. I will log `param` through string concatenation and test for null before comparing ids. The copy over of local id, state, use time and replyer also skips `bookFlags`. The rebuilt display may depend on those flags, so I will copy them too and update the comment to say so.

A test should open the detail for an accepted booking and check the start address and the handled-state label. For a dispatching booking, it should check that the button is visible and that clicking it shows the confirmation dialog. It should also check that the dialog is gone once the driver confirms. The accept paths elsewhere probably set the reminder alarms, and those still need a look to confirm they fire from this route.